The class in Viewer.StudyInfo for a series that the session has loaded and registered is named Series2. The name says nothing about what the type is. It suggests an old and a new variant, which confuses anyone reading the loaders, the frame code or the tests that look series up in the study-info registry. We want the type to have a name that says what it is: a series loaded into the session. It should be used that way everywhere, with no change to behaviour.

Today StudyInfoRegistry.findSeries and getOrCreateSeries hand back Series2. Callers hold it in locals, lists and sets, and a few branch on it with instanceof. Examples are the report loader's seriesUidOf and study-UID lookup, the frame load handler, the location cache, the dataset loader manager and the load tests. Nothing about the type's behaviour is the problem. The bare "2" suffix is, because it hints at a predecessor and hides what the object stands for.

I'm choosing a plain rename to LoadedSeries over an alias or a subclass. A second name for the same class would keep the confusion alive. A straight rename also keeps every instanceof check and cast meaning exactly what it meant before. LoadedSeries also sets it apart from the other series-like types it sits beside: Viewer.StudyInfo.SeriesInfo and com.syrobex.viewer.datasource.SeriesInfo, SeriesReference and SeriesLocation. ReportLoader tells these apart by type, so the new name must not clash with any of them.

Every import and every declaration in main and test code has to move together, including public signatures such as ReportLoader.loadReport's return type. Otherwise the build breaks. Other places probably still need a look too: Javadoc, log messages or reflection that spell out "Series2" as a string. In this test file only the import and three local declarations change. The test should still pin down what it did before. Both series load, with two images and one image respectively, and the first image of the first series carries pixel data at 0x7fe0,0x0010. Passing unchanged is the check that the rename altered no behaviour.